The contract controller tests do not yet cover an order's life after it has been placed. Nothing checks that a contract can be changed by its bill code, that its goods lines can be changed by their line codes, or that it shows up in the uninvoiced lists only once it is done. These paths feed invoicing, so I want a test that pins down how they behave together, end to end, against the seeded data.

The contract test class already has a helper, place(), that returns an order's bill code and id, a call() builder and a read() helper for JSON paths. The existing tests cover placing orders and the advance-contract page. None of them exercises the batch update by code, the order update with goods lines, the state change, or the two invoice-state page queries. I add one test that does them in order. It places an order and reads the first line's contractGoodsCode from getContractByCode. It sets contractRemark through updateContractBatch, keyed only by contractBillcode. It changes goodsCamount through updateContractoc, keyed by contractId, bill code and the line code. Then it checks that both changes come back through getContractByCode.

The invoicing edge is what I most want pinned down. A freshly placed order must not appear in queryContractPageByInvstatePlat, so the total is 0. After updateContractState moves it from dataState 1 to 4, it must appear with a total of 1, and also in queryContractPageByInvstate. I filter every query by the new bill code so that seed rows do not change the totals. Sibling controller tests for goods, quotations, addresses, uploads and shipments get the same kind of coverage, so the controllers probably need a look if any of them fail to match.